Looking up a contact by a phone number that starts with zero gives the wrong result. getContactByNumber turns "0101234" into "101234" before searching, so local numbers with a leading zero match the wrong contact or none. The digits should be searched exactly as given.

getContactByNumber first checks that the string is non-blank and digits-only. It then passes numbers.toLong() to queryContactByNumber. The conversion to Long is the bug: it drops leading zeros. It also means digit strings too large for a Long throw and fall into the catch, which logs and returns null. The Long is probably only turned back into text for the query anyway, so the numeric step adds nothing and loses information.

My fix is to make the real query work on a String and have getContactByNumber pass the validated string straight through. A caller with a non-numeric string still gets null from the isDigitsOnly check. I can't be sure nothing else calls the public queryContactByNumber(Context, Long), so I keep it as a thin wrapper that converts its Long to a string. That also means the String version can be private. Within the String version, the check for the READ_CONTACTS permission still runs first, as before. Tests should pin down that "0101234" is queried as "0101234", and that a very long digit string no longer hits the toLong overflow. I also need to update the comment that describes the old zero-dropping behaviour.